The charging-pile fragment still shows its toasts through the old `app.util.ToastUtils2` helper, while the rest of the app is moving to the shared toast utility in `ad.mediation.util`. Switch this screen over so every toast goes through one consistent helper.

ChargingPileFragment3 imports `app.util.ToastUtils2` and uses it twice. When location services are off it calls `showShortToast` with a hint to turn them on. When the location permission is permanently denied, `onDenied` runs with `never` true and calls `showToastWithDuration` with `Toast.LENGTH_LONG` before sending the user to the permission settings. The other fragments (ChargeRecordFragment, NearbyPileFragment, LifeFragment, ChargingMoneyFragment, CameraPreview) are moving to `ad.mediation.util.ToastUtils2`. That class names its methods differently: `showShort` covers the short toast and `show2` takes an explicit duration.

I'll change the import and map each call to its counterpart. Both messages and the `LENGTH_LONG` argument stay exactly as they are. I'm keeping the explicit-duration form for the denied case so it still shows a long toast, rather than dropping to `showShort`. I still need to check that `show2`'s third parameter really is an Android duration constant, and that `showShort` accepts a possibly null `getContext()` the way the old helper did. A quick test should confirm that both paths still show the same text and durations.